The friends tab on the IM home never fills in. The relationship list comes back, but the friend loader can't read it, so the user sees a failure instead of the people they follow mutually. The tab should list those mutual follows, and tapping a friend's row should open that person's home page.

In FriendModel$1.onResult I read the bundle's "list" entry as an ArrayList of FriendInfo and pass it to FriendCache.fillFriendMap before calling markLoaded. The relationship list probably carries BaseUserInfo parcelables now rather than FriendInfo. That would break the read, so the cache never gets loaded and the friends tab stays empty. I would rather keep FriendInfo as the cache's type than change FriendCache and everything that reads from it. So the plan is to read the entries as BaseUserInfo, then build a FriendInfo for each one, copying ucid, name, logoUrl, followStatus and receiveType before filling the map. The null path stays as it is: with no bundle or no list I still call callback.onFailed(-1, null) and return.

Only those five fields get copied, so I still need to check whether FriendInfo has other fields that consumers expect to be set. A test should set up two users who follow each other plus a one-way follow. It should check that the tab's adapter holds a header row plus just the mutual friend, and that the friend's item is a FriendInfo with the right name. It should also check that clicking the header opens nothing, and that clicking the friend pushes OtherHomePageFragment with that user's other_ucid.